Several feature modules keep a ListItemRadioBinding class for the list_item_radio layout. These classes look up the layout and view ids through per-module holder classes with names that differ from module to module, such as NoteResources, OtpResources or AppResourceIds. Some also import ViewBinding and ViewBindings from nonstandard packages. All of them should reference the module's generated R class and the androidx.viewbinding types, so they match what the build provides and stay consistent across modules.

Right now this binding in the masked note feature imports com.telvirel.feature.masked.note.NoteResources. It inflates NoteResources.layout.list_item_radio and looks up NoteResources.IdResources.dividerListItemRadioTitle and NoteResources.IdResources.tvListItemRadioTitle. The sibling bindings have the same problem under other names: OtpResources.ViewIds, ResourceIds.ViewIds, Resources2.Id, AppResourceIds.ViewIds and AppResources.Id. The webview, paywall and change-password copies also import ViewBinding and ViewBindings from packages like views, bindings, viewbinding and v3. The fix is to point each file at its own module's R, using R.layout.list_item_radio, R.id.dividerListItemRadioTitle and R.id.tvListItemRadioTitle, and at androidx.viewbinding wherever that import is off. The alternative would be to keep the holder classes and make them forward to R, but that keeps a pointless layer with inconsistent names.

The lookup order stays the same: the divider is checked before the title, and the labelled break still leaves id holding the first missing view's id for the error message. Inflation still passes false and attaches separately. I still need to check that each module's R package matches the import I write, and that nothing else uses the old holder classes before they go. A test should inflate each binding, check that both children bind, and check that a layout missing the divider reports the divider's id.